The referral history screen misbehaves when it is loaded again. Reopening or recreating its view keeps the old entries, and the paging position carries over, so rows get duplicated or the next page is wrong. After a failed request the "load more" button also stays hidden, so the user cannot retry. The screen should start from a clean first page every time, and a retry should stay possible after any error.

Today referralHistory() shows the progress indicator and hides binding.load before it calls the server. It never resets count, pos or the referrals list. If the view is created again while the fragment instance survives, the first load asks for whatever page count now points at and appends to the stale list. On the error paths (a zero-status response, an unsuccessful response, and onFailure), only progress is hidden and a toast is shown. The load button stays GONE, and the retry-with-same-index design the doc comment describes cannot be used.

I'll reset count and pos to 0 at the top of referralHistory(), clear referrals and notify investmentAdapter. That way the first-page entry point always starts clean, and the paging path stays untouched. In each failure branch I'll make binding.load visible again. The sibling history fragments get the same treatment, so the four screens stay consistent. A test should recreate the view and check that no rows are duplicated and that page 0 is requested. It should also force each error path and check that the load button is visible.